On the login screen, if I request a verification code and then leave and come back while the countdown is still running, the screen stops behaving as if a code was already sent. Tapping the get-code button again should do nothing, and the code I already received should still log me in.

The fix goes in the login activity, and first I pin the behaviour with a test in LoginTest. Requesting a code in LoginActivity starts a countdown on tv_login_getPwd, and while it runs the button no longer shows R.string.bt_getPwd. My guess is that pausing and resuming the activity loses that countdown state. The button then looks idle again, so a second tap sends a fresh request. That probably replaces the code the user already has, and then entering it fails. The fix should keep the countdown tied to the code that was actually sent, not tied to the activity's foreground lifecycle. Simply restarting a timer in onResume would not tell the screen whether a code is still outstanding.

The test sets up a guest user and requests a code for a phone number. It waits until the button text moves away from bt_getPwd, then runs pause and resume on the ActivityController. Next it taps the button again and waits on AppTest::quiet, which probably means nothing new was sent or shown. Finally it enters the original code and expects the activity to finish. That proves the first code is still valid after coming back.